When the user taps the tab that is already showing, the screen should scroll back to its top. Today nothing happens, because the app's dependency graph has no shared object that MainViewModel and the tab's view model can both reach to pass that request. The graph's imports for ModuleInstance and BottomSheetDirectoryCoordinator also point at their old packages.

SwitchingProvider builds objects by numeric id, with nested switches bucketed by hundreds. In bucket 1, ids 100 to 120 have cases, and 120 returns the gas widget's worker factory as IndexedFactory(this, 4). Everything from 121 to 199 falls through to the default, which throws AssertionError with the id. To give MainViewModel and the tab view models one scroll-to-top channel, I'm adding a case 121 that returns a new scroll.ScrollToTopUiManager. The graph wraps id 121 with createWrapped, the way it does other providers. I'm not adding a new bucket, because 121 is the next free slot in bucket 1. I'll update the default's comment to say cases now run from 100 to 121 and ids 122 to 199 throw.

The same edit moves the imports to app.modules.ModuleInstance and coordinator.BottomSheetDirectoryCoordinator, matching the other files that now import the coordinator from that package. A test should ask the graph's scrollToTopUiManagerProvider for an instance and check that it is a ScrollToTopUiManager. It should also check that id 122 still throws AssertionError, and that case 120 still yields the gas worker factory.